The gateway code interceptor, which checks the result code of each gateway reply, no longer builds now that the gateway package has been reorganised. The request class has moved to a different package, and the callback handler no longer offers the old failure method. The response entry point has also been renamed. The interceptor should build against the new layout. For result codes 3 and 9, and for the branch before them, it should still report a failure with the same code and message. The key refresh should also run to its end as before.

Today the interceptor imports GatewayRequest from the interceptor.request subpackage. That class now lives directly in the interceptor package. The old request-plus-callback pair has become PendingRequest, which GatewayManager uses to queue requests that wait for a key refresh. When the result code ends the request, the interceptor calls gateway.getHandler().onFailure(1, resultCode, message, null) and returns null. It does this for code 3 (after a toast), for code 9 (after logout handling) and for the branch just before them. The other interceptors now report through postFailure, postSuccess and postEvent on the handler. Inside updateKey, the reply is fed through handleResponse, and the parameters go into a Map<String, String>.

The smallest fix is to follow the new names rather than put back a shim for the old method. I switch the import to the moved GatewayRequest. I call postFailure with the same four arguments, so the type, code and message reaching callers stay the same. I call interceptResponse((Cancelable) null, response) instead of handleResponse. The parameter map becomes Map<String, Object>, probably because the request builder now takes object values; I still need to check that the code reading these params accepts that type. GatewayManager.setLockAvailable(true) stays in the same place after the refresh, so the lock is still released and queued requests are not stuck.

Other users of the old import path or the old handler methods probably need the same edits. A test should check three things. First, codes 3 and 9 each deliver exactly one failure with the given code and message, and return null. Second, updateKey returns the result of the success flag. Third, the refresh lock is available again after updateKey finishes, whether the refresh succeeded or not.